The rendering visitor for box layouts has fallen out of step with the visitor base class it extends. The base now names its per-run hooks and types its paragraph hooks differently. With @Override on these methods the class probably no longer compiles, and without it the overrides would quietly stop being called. Per-run notify codes 10 and 11, paragraph begin and end handling, and shape layout setup would then be skipped. The renderer should hook into the current visitor API and pass the shape layout processor the section setting it now expects.

Today the render entry point wraps everything in ElementBase.notifyLayout codes 10 and 11. It creates the page node and calls ShapeLayoutProcessor.install with the paragraph entity and the section's page setup. Per run, visitFieldRun sends code 10, and leaveFieldRun reverses the steps: finish the content, finish the renderer, then send code 11. enterParagraph builds a nested ParagraphLayout for a row box's first child and visits it. leaveParagraph pops the canvas and tells the listener the paragraph ended. All four hooks carry @Override, so they must match NodeVisitor2 exactly. The base has probably moved to visitShape and leaveShape for runs and to ShapeGroup3 for paragraphs, which is what breaks the class.

The fix is to follow the base signatures. I rename the run hooks but keep the FieldRun parameter and their bodies. I retype the paragraph hooks, and the nested instance in enterParagraph, to ShapeGroup3 built from the same row-box child with the same true flag. I don't want to keep the old names beside new ones: nothing would call them, and the @Override check is exactly what guards against that drift. The comments that name visitFieldRun as the per-run 10/11 pair need to say visitShape. Separately, ShapeLayoutProcessor.install probably now expects the section's compatibility level instead of its page setup, so I pass getCompatibilityLevel(). That signature still needs a look to confirm.

listener.onParagraphEnd now gets a ShapeGroup3, so the listener interface and any other NodeVisitor2 subclasses still need checking. A test should render a document with at least one run and confirm the order of codes: 10 for the whole render, then 10 and 11 for each run, then the closing 11. It should also confirm that onParagraphEnd fires once per paragraph, including nested row-box paragraphs.